When the rewarded-video ad's reward verify callback arrives, the app always logs and toasts "奖励已获取" with the amount and name, even when verification failed. Users are told they earned a reward they did not get. Show the reward message only when the reward is actually verified.

Right now onRewardVerify in RewardInteractionListener runs unconditionally. It logs to RewardAds.logTag and shows a long Toast through context.getApplicationContext(), containing rewardAmount and rewardName. It never reads rewardVerify, code or msg. That means a callback with rewardVerify false still reads to the user as a granted reward, which misleads them.

The smallest fix is an early return when rewardVerify is false. I prefer that to wrapping the log and Toast in an if block, because it keeps the happy path flat. I am leaving code and msg unread for now. Logging a failure branch is possible, but it is not what this task asks for. I also update the method comment so it matches the new behaviour. Callers that grant rewards elsewhere probably need a look too, to check they respect the same flag. A test should call onRewardVerify with false and assert that no Toast or log appears, then call it with true and assert the message includes the amount and name.